In the flow list's copy-to-clipboard handler, the array parameter `flowId` has the same name as the per-item lambda variable inside it. This makes the method hard to read and easy to get wrong. The code should read clearly, and copy/cut behaviour must stay exactly as it is.

In `copyToClipboard`, the array parameter is called `flowId`. Inside `forEach`, the lambda parameter is also called `flowId`, so it shadows the array. When I read `it.findFlow(flowId)` and `json.add(flowId, it)`, I have to stop and work out which `flowId` is meant. Kotlin probably also gives a name-shadowing warning here. A few lines later, `flowId!!` refers to the outer array again. It is easy to misread that as a single id. Naming the array `flowIds` and keeping `flowId` for the single element makes each reference obvious.

This is only a rename. The lookup through `FlowsContext.findFlow`, the JSON build, and the `ClipManager.copyTyped` call all stay the same. I still need to check that the base class's parameter name matches. If it does not, Kotlin probably warns about overrides with different names, and named-argument calls could break. A test should check that copying several ids gives one JSON object keyed by each id that resolves, and that ids that do not resolve are left out.